Several room listeners still pull elements out of lists with explicit downcasts, such as the `RoomSettingTabInfo` cast in `RoomTabMultiSelectListener`, along with the imports those casts need. The lists should be properly typed so the element type is checked at compile time and the code stays readable.

In `RoomTabMultiSelectListener`, selecting a label (when `z` is true) sets `selectedTab` by casting `this.activity.tabList.get(i)` to `RoomSettingTabInfo`, but only if `tabList` is non-empty. It then records `selectedTagName` and calls `setSelects(i)`. Deselecting leaves the previous choice in place. The cast exists because the element type of `tabList` is probably not declared where the field lives, so `get` returns a raw object. I would rather fix that declaration than keep adding casts at each call site. The same pattern shows up in `RoomTabSingleSelectListener`, `RoomTagSelectListener` and `PkScoreBoardDialog`, where `getTeamMembers()` elements are cast to `PKTeamMember`.

So the field in the activity needs to be declared as a list of `RoomSettingTabInfo`. Once that is in place, the cast and its import can go from each listener. The behaviour must not change. The empty-list guard and its old-value retention stay as they are, and indexing still trusts `i` to be in range. A test should confirm that selecting a label with a populated list sets the matching tab, and that an empty list leaves `selectedTab` unchanged while still updating the name.